The group row adapter sets view visibility with bare numbers: 0 for visible and 8 for gone. Readers have to remember what each number means to follow the collapsed-header, expanded-header and member-row cases. The buddy package has the same habit in its other adapters and tasks. Rows should look exactly as they do today. The goal is only that the code says plainly what each visibility call does, so it is easier to read and harder to get wrong.

In GroupRowAdapter's bind there are three cases, and each sets two layouts with integer literals. When obj.user is null, the row is a collapsed header: the expend layout is 0 and the ama layout is 8, it shows the name with the count in parentheses, and it uses btn_caopn. When obj.header is true, both layouts are 0, it shows the same heading text, and it uses btn_cacls. Any other row is a member row: the expend layout is 8 and the ama layout is 0. The logic is correct. The problem is only that the numbers are opaque. Neighbouring adapters carry comments like "8 is View.GONE" to make up for it.

I'll swap each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8, and leave the branches and text building untouched. I could wrap the calls in a helper or add more explanatory comments. A helper adds indirection for two calls per branch, and comments can drift from the code, while the constants document themselves. This file probably already imports android.view.View because it deals with views, but I should confirm that. The watcher and task classes in the package will need the import added.

I want the same change across the package for consistency. That covers SearchResultAdapter, BuddyAdapter (where 4 becomes View.INVISIBLE), RoomAdapter, SearchTextWatcher2, GroupListLoadTask and FriendSearchTask. The "N is View.X" comments become redundant there and should be trimmed. A test should bind each of the three row kinds and check which layouts end up VISIBLE and which GONE. The results must be identical to before.